The owned-badge screen still reaches text styles through the old `AppTextStyles.instance` accessor and imports a spacer name that no longer matches the shared UI module. It should use the current direct style names so the badge renders correctly and builds against today's common UI code.

`OwnedBadgeContent` currently styles its "Owned by You" heading with `AppTextStyles.instance.title` and the owned item's name with `AppTextStyles.instance.smallPrimary`. It imports `SpacerMedium` from app.ui.common. The shared text styles now appear to be exposed directly on `AppTextStyles`, with names like `largePrimary` and `smallPrimaryNormal`. A new purchase button composable in another file already uses `AppTextStyles.smallPrimaryNormal`. So this screen should use the same accessors: `largePrimary` for the heading and `smallPrimaryNormal` for the name line, which still falls back to an empty string when the model or its name is missing.

For the spacer, I import `VerticalSpacer` aliased as `SpacerMedium`. That keeps every call site in the file untouched and avoids churn. Renaming each usage would also work, but it touches more lines for no gain. I still need to check that `VerticalSpacer`'s default height gives the spacing the layout had before. A quick screenshot check of the badge would pin down the heading and name typography.